In the Sales Register, tapping a row opens the wrong edit screen, and deleting a row removes the wrong record or fails. Sales rows should open in the proper sales-voucher editor, and deleting one should remove the matching stored voucher, so the list and the database stay in step.

Right now SalesRegister's row click sends the row map under "edit_key", plus the "edit" extra, to CreateSalesVoucher. deleteSalesVoucher parses the row's "id" and calls deleteSalesVoucherELROTIX. The rows this register lists probably come from the sales_voucher table, whose key is "s_id", not "id". So the delete either parses a missing key or hits the ELROTIX table, and editing lands on the create screen rather than EditSalesVoucher. PurchaseRegister mixes two tables and has to branch on containsKey("p_id"). Sales seems to have only one source, so I send every row to EditSalesVoucher and call deleteSalesVoucher with "s_id", with no branch. That is probably right, but it needs a check. The database delete still runs before data.remove(i), because removing first would shift the index. The javadoc needs to name "s_id".

PurchaseRegister gets the matching fix in parallel. A test should open row 0 of the sales list and assert that the activity is EditSalesVoucher and that edtGrandTotalSales shows "1050". It should then delete that row and confirm that the list is empty and that getAllSalesVouchers returns nothing.